The firmware update job in the device job package no longer builds against the current domain job contract or the current firmware SDK. The job interface it implements was renamed and now exposes status as a property instead of a getter. Several SDK types moved packages, the serial number exposes its bytes differently, and the update state reports progress and completion through differently named members. The job needs to compile again and behave exactly as before: same status transitions, same progress reporting, same cancel semantics and the same reconnect fallback for the one device type that has it.

Today FirmwareUpdateJob implements DeviceJob against DeviceJobInfo. Its job type is DeviceJobInfo.JobType.UPDATE_FIRMWARE, its status lives in a SignalProperty seeded with DeviceJobInfo.Status.WAITING, and it reports status through getStatus(). It imports SerialNumber and FirmwareTarget from sdk.core.app packages and builds the target from deviceSerialNumber.asBytes(). When it maps FirmwareUpdateState, it checks state.isFinished first and then state.isInProgress. Finished becomes SUCCESS and completes the holder. In-progress scales state.progress by PERCENT_MAX and sets IN_PROGRESS. The domain and SDK have moved underneath all of these names, so the class breaks on every one.

The fix is to follow the new names, not to change behaviour. DeviceJobInfo becomes Job, DeviceJobInfo.Status becomes Job.JobStatus, and the JobType enum moves along with it. getStatus() turns into an overridden status property with a getter that still returns internalStatus. JobStatus still has isFinished as a property, so the cancel guard and the onError guard keep reading the same way. On the SDK side, the update state's members are now finished and inProgress, and the serial number exposes bytes as a property.

The target type needs a decision. The SDK now names the thing observeFirmwareUpdate and observeFirmwareDownload accept app.firmware.update.model.SerialNumber. That clashes with device.model.SerialNumber, which this class already imports for deviceSerialNumber. I could fully qualify the constructor at each call site, but there are three of them and the result would be noisy. I'd rather import it under the alias FirmwareTarget. Every call site stays as it is apart from asBytes() becoming bytes, and the meaning stays clear. The provisioning FirmwareUpdateJob in the domain package needs the same treatment. Aliasing it as FirmwareUpdateTarget there keeps the two consistent in spirit.

The edge cases to keep intact are all about ordering. In the when block, finished must still come before inProgress, so a state that claims both counts as SUCCESS. A state that is neither must still leave the status alone. The onError handler must still skip when the status is already finished, so a CANCELED set by cancel() is not overwritten by the error that disposal or disconnect may produce. ENIQ_BLE_ACM_PR must keep its onErrorResumeNext into reconnectAndUpdate. Every other type still goes straight to observeFirmwareDownload and fails on error. The progress maths stays truncating: 0.999 gives 99.

Beyond this class, every DeviceJob implementation has to move in step, or the module still won't compile. That covers the provisioning job, FakeFirmwareUpdateJob and SimulatedProvisioningJob, and probably any other job classes and the code that calls getStatus() or pattern-matches on DeviceJobInfo.Status. Callers that used getThrowable() on the provisioning job also need a look, since that job now exposes throwable as an overridden property. I should also grep for remaining sdk.core.app and app.core.sdk imports.

Tests should pin down that observeStatus() emits WAITING, then IN_PROGRESS with the scaled progress, then SUCCESS and completes. A failing stream must end in FAIL with throwable set. Cancel must yield CANCELED with a CancellationException, and a later error must not change it. For ENIQ_BLE_ACM_PR, an update error must route through the reconnect path, while other types must end in FAIL. The status property must agree with the last emitted value.